The paged list callback still takes the old `TaskListener` from `com.valrorel.request`. `HomeApi.loadSearchResults` now receives a `RequestCallback` and must hand it to this callback. Until the callback accepts that type, search result loading does not fit together, and callers cannot get results and errors delivered.

Right now `PagedListCallback` stores a `com.valrorel.request.TaskListener` and takes one in its constructor together with the `HomeApi` repository. `HomeApi.loadSearchResults` takes a `RequestCallback` and should attach a `PagedListCallback` to the search `NetTask`. In its offline branch it calls `listener.onEvent(1)`. The old listener type no longer matches what the caller passes. I could add an overload or an adapter that wraps `RequestCallback` in a `TaskListener`. But that keeps two listener types alive for the same job, so I will move the field, the constructor parameter and the import straight to `RequestCallback`.

The class body probably calls methods on `listener`. I still need to check that every call there exists on `RequestCallback` with the same signatures, `onEvent` included. Any other code that builds `PagedListCallback` with a `TaskListener` also needs a look. A test should build the callback with a stub `RequestCallback`, drive it through success and failure task results, and check that the stub receives the parsed list and the error events.